The query-results screens can filter by a start date and an end date, but the value a user types is placed straight into the generated SQL text. If that value contains a single quote, the resulting statement is malformed and the query fails, or it is read differently from what the user meant. This happens in all three places that build the date filter. A date value should always be treated as plain text inside the query, whatever characters it contains, while ordinary date input keeps producing the same results as today.

Each of the three query-building methods in QueryService assembles a WHERE clause by hand. For the date range it appends a prefix read through getSQLProperty (the sdate or edate prefix, in one method chosen per database), then the raw dateFrom or dateTo string plus a space, then the matching suffix, and switches clause to " AND ". The prefix and suffix probably open and close a quoted literal, perhaps inside a date conversion call, so any single quote in the user's value ends that literal early and the rest of the input becomes part of the statement.

The most direct fix that keeps the template-driven structure is to double every single quote in the value before appending it, which is the standard way to put a quote inside an SQL string literal. Moving to bound parameters would be the better long-term shape, but the prefix and suffix come from per-database property templates and the clause is built as a plain StringBuilder, so switching would mean changing those templates and how the finished SQL is executed. That is more than this needs. replaceAll with a lone quote as the pattern is a literal match, so no regex escaping is involved. The existing null and empty checks stay in front, so replaceAll is never called on null, and a normal date with no quotes passes through unchanged.

I apply the same change at all six date appends so the three methods stay consistent. Some databases also give backslash a special meaning inside string literals; whether any target configured here does still needs a look. The other filter fields these methods append may have the same exposure and also still need a look. A test should check that a date containing a quote ends up with the quote doubled in the built WHERE clause for each method, and that a normal date string produces exactly the same clause as before.